The login, handshake and audit-log managers publish and receive their events through an accessor whose names say nothing about what it is. Code that subscribes through the standard greenrobot EventBus default instance, such as a Robolectric test listening for a department reply, cannot count on seeing those events. The managers should register with, post to and annotate against the ordinary default EventBus. Their preference lookups should use the stored-prefs API they actually have. This lets screens and tests observe login results, auth codes, logout notices and handshake state without relying on internal helpers.

Right now LoginManager's static initialiser builds the instance, hands it to `aa.e_2.b().j(...)` and only then assigns INSTANCE. `onLoginRes` is marked with `@aa.j_2(threadMode = ThreadMode.MAIN)`, and every branch of the data handler posts with `aa.e_2.b().f(...)`. Those branches are function 12 (change password), 6 (login, posted raw and again inside a DataEvent), 4 (auth code, only the string), 9 (passive logout wrapped in a Notification) and 14 (maintain password). AuditLogManager and HandShakeManager use the same pattern. What `aa.e_2`, `b()`, `j` and `f` are is unclear from their names. The `ThreadMode` import is already greenrobot's, so they probably act as register, post and subscribe on some bus. A subscriber that registers on `EventBus.getDefault()` with `@Subscribe` has no guarantee it is talking to the same bus or that the annotation is recognised. That is the gap the new department test depends on, since it registers itself on the default bus and waits for a DataEvent with function 16.

I'll switch all three managers to the plain greenrobot calls. That means `EventBus.getDefault().register(...)` where they registered, `post(...)` where they posted, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onLoginRes` and AuditLogManager's `onDataReceivedEvent`. I'm deliberately keeping the thread mode and the registration order the same. INSTANCE is still assigned only after registration, and I'll reword the comment so it no longer names `j`. I'll also keep each event payload exactly as it is. Login still posts the raw LoginRes for `onLoginRes` and then the DataEvent, auth code still forwards only `getCode()`, and I won't touch the passive-logout reply that follows. An alternative is to keep the opaque accessor and register test subscribers through it too. That would leave production listeners and tests tied to names nobody can read, so I'd rather go to the real library everywhere.

The prefs object exposes `decodeString`, not `getString`, for reads, so `getCurrentUser` and the deviceId and sessionId lookups in the other managers move to it. Writes still use `putString`. `getCurrentUser` keeps its null check and returns a fresh User when nothing is stored. The line that read `JsonUtils.mapperHolder` only to force initialisation goes away, along with the ObjectMapperHolder import, because parsing goes through `JSON.parseObject`. I should check that nothing else relied on that read to initialise JsonUtils early. The JsonUtils import stays for now, and I'll confirm it is still used in this file.

There are some edge cases. `EventBus.register` throws if a registered class has no `@Subscribe` methods. LoginManager and AuditLogManager each keep one annotated method, so that holds, but any other class that registers needs the same check. Posting the raw LoginRes on the default bus means any other `@Subscribe` method taking LoginRes will now receive it as well. `onLoginRes` still saves the user only on SUCCESS, so a failed login leaves the stored user in place.

Other places need to follow. HandShakeManager's close, connect-failure, connected and timeout events need the same treatment, and its optional-field check moves from `c_2.m` to `c_2.l`, which I'll verify has the same meaning before relying on it. Every remaining `aa.e_2.b()` and `@aa.j_2` use in the project needs finding, because a single listener left on the old path would silently stop hearing events.

For tests, the department test should pin down the flow end to end. It issues a query for function 15 and feeds an encoded function-16 reply through the agent. The DataEvent must then reach a subscriber registered on the default bus, carrying class 1 and the parsed departments. Its teardown has to unregister, clear sticky events and re-subscribe the singleton managers to the agent, so later tests start clean. A similar check for the login path is worth having: a login reply should deliver both the raw LoginRes and the DataEvent to default-bus subscribers.